The provider factories in app.di2, LayoutInflaterFactory2 among them, implement and call opaque helpers named b_2 and d_2. Nobody can tell what these guarantee. They also lose the provided type. The factories should use the standard Dagger factory contract and its non-null check, so the wiring is readable and typed.

Today LayoutInflaterFactory2 holds a FragmentModule and implements the untyped interface b_2. Its static provideLayoutInflater passes module.getLayoutInflater3() through d_2.d and casts the result to LayoutInflater. The names b_2 and d_2 say nothing. I read d_2.d as a null check on a provides method, and b_2 as the provider contract, but that is an inference. Because b_2 carries no type parameter, the component cannot see that this factory yields a LayoutInflater. I will make the class implement Factory<LayoutInflater> and route the value through Preconditions.checkNotNullFromProvides. Both are the real Dagger pieces these helpers seem to mirror. A local wrapper with better names would only add another layer.

The same swap has to happen in every sibling factory in app.di2: Activity, Context, HttpClient, Fragment and the others. Otherwise b_2 and Factory would sit side by side. The existing cast can stay. The get() override and its return type still need checking so they match the generic. A test should pin down two things. get() returns the module's inflater. A null from getLayoutInflater3 fails with the Preconditions null error.